Several view models and fragments identify data-binding properties by raw integer ids such as 285, 224 and 232. These ids come from the generated binding class and shift whenever bindable properties are added or renamed. When that happens, property-change handling silently breaks. The property references should stay correct across regenerations.

In this view model, the deviceType delegate passes arrayOf(285) as the list of extra property ids to notify when the device type changes. The change callback clears selectedPlace, so 285 presumably means selectedPlace. Nothing checks that assumption. If the generated ids are renumbered, the notification goes to the wrong property, or to none, and the UI keeps showing a stale place. The fragments and AdditionalDeviceSetupWorkflowActivity have the same weakness: they compare against 86, 224, 229, 232, 282, 294, 343 and 367, and PlaceSettingsViewModel calls notifyPropertyChanged(224) and (232) directly.

The fix is to reference the generated constants by name, for example BR.selectedPlace here and BR.pets, BR.places, BR.deviceType and similar elsewhere. Each file imports com.soltebex.bolt.BR. This lets the compiler catch a rename instead of failing silently at runtime. A test should check that changing deviceType raises a notification for BR.selectedPlace and resets selectedPlace to null.